In this class the login-state timer subscription field has exactly the same name as the method that sends the login state report. Calls such as `postLoginState(3)` sit right next to `postLoginState.unsubscribe()`, so it is hard to see at a glance which is the timer and which is the report. The field should get a name that clearly marks it as a subscription and matches `antiAddictionSub`. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing the two up in later edits.

Right now `PostStateThread` keeps a `Subscription` field called `postLoginState`, the interval timer that `startLoginLimit` creates with `Observable.interval(INIT_TIME, POST_CYCLE, ...)`. The class also has a method `postLoginState(int)`, which the observer calls and which `stopLoginLimit` calls with `3` after unsubscribing. Java accepts a field and a method with the same name, so nothing breaks. Still, `stopLoginLimit` reads badly: the null check, the `isUnsubscribed()` check, the `unsubscribe()` call and the report call all use the same identifier. The sibling field is already named `antiAddictionSub`, so the fix is to rename the field to `postLoginStateSub` and make the two consistent.

I'm renaming the field, not the method. The method is the report action, and it may be called from elsewhere in the project, which I still need to check. The field is private, so renaming it is purely local. I'll update every reference: the assignment in `startLoginLimit`, the null guard and the unsubscribe block in `stopLoginLimit`, and `isUnsubscribed()`. The comment next to the `antiAddictionSub` check says it is non-null because it is assigned right after this timer, so it should name the new field too. All the logic stays as it is: returning early on null, running the logout report only once, calling `DurationOfPlayManager.getInstance().stop()` and `ShoppingStatisticsManager.reportImpressions()`, and `isUnsubscribed()` returning true when the field is null.

Since behaviour doesn't change, a compile and the existing checks are enough. A test could check that `isUnsubscribed()` returns true before `startLoginLimit`. It could also check that calling `stopLoginLimit` twice sends the state-3 report only once.